In the special items shop, buying a Knockback Ball, Granate, Feuer Granate or Ender Perle is supposed to be refused with the "too many" message, and no charge, when the player already holds something in slot 7 of their own inventory. At the moment the purchase check looks at slot 7 of the shop menu instead. So a player can keep buying and stacking these items no matter what they hold. The limit should be judged by the player's own slot 7 for all four items.

In SpecialItemslistener, each of the four purchase branches (SLIME_BALL, EGG, FIREBALL, ENDER_PEARL) first checks that the player has enough coins: at least 20 for the ball and 50 for the others. It then tests e.getInventory().getItem(7) == null before adding the item with p.getInventory().addItem and calling removeMoney. e.getInventory() is the clicked menu, not the player's inventory. The comment even says "slot 7 of the menu". That means the guard depends on how the shop menu is laid out, not on what the buyer holds. The restriction the comment describes, one purchase until slot 7 is occupied, never works against the player's items.

The fix is to read p.getInventory().getItem(7) in all four branches and to reword the comment so it names the player's inventory. I keep addItem instead of placing the item in slot 7 directly. Whether addItem actually lands the item in slot 7 depends on the player's other free slots before it, so the limit is only as tight as that layout allows. I am not trying to change that here. A null check is the right test because getItem returns null for an empty slot. That is also why the related listeners are being hardened against null slots 0, 1 and 8 in the same pass.

A test should give the player enough coins, buy one item, then fill slot 7 and confirm that the next purchase shows the "too many" message and leaves the coins unchanged. It should also confirm that with slot 7 empty the item is given and the correct price is deducted, for each of the four items.